In the credit claim selection window, print, preview, email and CSV export reuse a cached report. That cached report is discarded only when a row is single-clicked. If the selection moves another way, such as with the keyboard, the actions still produce the report for the previously chosen claim. Each report action should always reflect the claim in the currently selected row. Users should never get, or email out, a report for the wrong claim.

Right now `isReadyToReport` builds `rptCreditClaim` only when `rpt` is null. It reads the selected row's `CreditClaim` from column 0's shadow value and calls `generateReport` with its `getNsuk()`. After that, every report action reuses `rpt` until a single row click sets it back to null. The cache therefore holds whatever row was selected when it was built. Any selection change that skips the click path, such as keyboard navigation or a programmatic selection, leaves a stale report in place.

I'll remember which claim the cache was built for and compare it with the claim in the selected row each time. That means reading the row and shadow value before the null check and rebuilding when `rpt` is null or the claim differs. I use reference comparison (`!=`), which treats a reloaded table producing new claim objects as a change. That only costs a rebuild and is the conservative choice. I keep the click handler's reset as is; it is now redundant but harmless. The row lookup now happens on every call, so a `-1` selection would fail before the cache check. The comment says the menu handlers guard against that, but I should confirm each caller does. A test should select one claim and report, then change selection without a click and report again, checking the second report uses the new claim's Nsuk. Reporting twice on the same claim should not rebuild.